The confirmation dialog in the students list (delete, enable/disable, update passcode) is built through a builder type named `android.support.v7.app.b_2.a_2`, with single-letter methods such as `a`, `b` and `c`. It is unclear what these are or whether they map to the support library's AlertDialog API. Similar dialogs elsewhere in the app use the same names. The code should use the real AlertDialog builder with readable calls, so it compiles against the actual library and is easy to maintain. The titles, messages, buttons and behaviour should stay exactly as they are.

Right now `showConfirmDialog` creates a `b_2.a_2` builder and then calls `a(String)` and `b(String)` to set the title and message. It calls `b("No", listener)` and `a("Yes", listener)` to add the buttons, and `c()` to display the dialog. The meaning of each call can only be worked out from how its arguments are used. The overloads that differ only by argument count make this worse: `a` is both the title and the positive button, and `b` is both the message and the negative button. It is unclear that these names exist in the support library at all, so the call site is fragile and hard to read.

I will switch to `android.support.v7.app.AlertDialog.Builder` and map each call by its arguments. One-argument `a` becomes `setTitle` and one-argument `b` becomes `setMessage`. The two-argument `b` becomes `setNegativeButton`, the two-argument `a` becomes `setPositiveButton`, and `c` becomes `show`. The fully qualified name matches the form already in the code, so it is probably not worth checking imports for a clash with the framework AlertDialog. The branching on `action` and `studentStatus` stays the same. If the action is "disable" and the status is neither "1" nor "0", the dialog still has no title or message and shows only Yes and No. The Yes listener keeps its per-action dispatch, for example `deleteStudent()` for delete.

The same pattern appears in the documents, homework, pickup and drop screens, and they need the identical mapping. Other places probably need a look as well. A test should check that each action produces its title, its message, a "No" negative button and a "Yes" positive button that triggers the matching operation.